The club-by-member list screen asks a host written directly into the screen for its data. Sibling screens each name a different host, so the app cannot be pointed at one backend from a single place. The toolbar is also padded by the navigation bar height rather than the status bar height, so the gap above it is wrong on many devices. The screen should load from the app's shared backend address and sit just below the status bar, matching the other screens.

Today `initViews` pads `toolBar` with `ScreenUtils.getNavigationBarHeight`. The status bar is what the toolbar has to clear, so I switch to `ScreenUtils.getStatusBarHeight`, the same as the other activities that change with it. The load method builds its URL from its own literal host, and every sibling uses a different one. I build it from `Constant.baseUrl` plus "api/FitClass/GetClubByMember", so that value has to end with a slash. I still need to confirm that in `Constant`. Guid and Token are still appended to the query unencoded. The debug log still cuts at "&Token=", so the token stays out of the log.

The request goes through `x.http().a(...)`, and what `a` does is unclear. The neighbouring screens move to `x.http().get(...)`, which says what it does, so I use that too. Parsing goes through `JacksonUtil.parseJSON`, while the other screens call `JacksonUtil.fromJson`. I align this screen with them so it uses a single parse entry point, and I need to check that `fromJson` returns the same bean or null on bad input as before. The handler path stays the same: the parsed bean goes into `response`, and a message with what = 102 is sent. A test should check that the built URL begins with the configured base and has the expected path and query. It should also check that the toolbar's top padding equals the status bar height.